Several record screens, including the favorite records screen, each carry their own copy of the logic that takes only the first result of a paged database query and then stops listening. The copies are identical and can drift apart. We want one shared place for this "first result only" behaviour. Lists must still never reset or gain a duplicated page when the table changes later.

Right now FavoriteRecordsActivity has a private observeOnce that takes a LiveData of HistoryRecord lists. It registers an anonymous Observer tied to the activity's lifecycle. On the first onChanged it removes itself and then forwards the records to the caller's observer. queryRecords and loadAllRecords both go through it, for queryPage(lastId, 4L) and queryFirst(4L). HistoryRecordsActivity inlines the same pattern in observeRecordsFrom. Another FavoriteRecordsActivity also has its own private observeOnce. Three copies of one idea is the problem.

I'll add a static generic observeOnce to Utils. It takes the LifecycleOwner, the LiveData<T> and the Observer<T>, so it doesn't depend on HistoryRecord and any screen can use it. The alternative the code hints at is a base-class method on BaseActivity. A static helper that takes the owner also works from fragments or other owners, and it needs no change to BaseActivity. Each call site passes `this` as the owner. Once the private methods are gone, the LiveData import is unused in each activity and can go. Behaviour must stay exactly the same: removeObserver runs before the caller's callback, and a change to the table after the first delivery reaches nobody. A test should check that the observer fires exactly once even when the underlying data emits twice. It should also check that nothing is delivered while the owner is not at least started.